Player 2's jump dies against a wall: touching a wall mid-jump cancels the horizontal direction, so a jump onto a low ledge drops straight down instead of carrying on once the frog has risen past it. The stun countdown also seems to stall in some update paths. A jump should keep its direction, and a stun should always wear off.

In update(), stunTimer is decremented in the same place where dx is computed, after the animState == 10 block and the flashTimer tick. If that block returns early, which it probably does while the hit animation plays, the stun never counts down there. I want the decrement at the very top of update() so it runs every frame. dx then just reads stunTimer: zero while stunned, otherwise walkDir times 5 when jumping or 4 when walking. The other problem is in wall collision. Hitting a wall, or the left edge test posX + scrollOffset + dx < 0, sets walkDir to 0 unconditionally, so a jump loses its direction for good.

I'll clear walkDir only when the frog is not jumping. While blocked in the air, posX still doesn't move. Once the frog rises past the wall tile, the same walkDir carries it on. When it lands still blocked, the next frame clears walkDir as before. A test should jump at a one-tile wall and check the frog clears it and keeps moving, and that a stun set during the hit animation still counts down.